In the odd-word quiz, question 21 lists trainers, jeans, boots and shoes, but its stored answer is "factory\n-کارگە", which is none of the four options. No option can ever be marked correct, so the question is unanswerable. It needs an answer that is one of its options.

Each Record in OddWordHelper holds a prompt, four options and then the answer string. Eng1, which Odd now extends, marks as correct the option equal to the answer. That is why Rhyme rewrites its bare-word answers into the full option text. For q21 the answer "factory\n-کارگە" was probably copied from q20, where it really is the odd one out. Since no option matches, the player can never answer q21 correctly. The fix belongs in the seed data, not in any fuzzy matching in Eng1.

The odd word is jeans: trainers, boots and shoes are footwear and jeans is not. The answer has to be exactly "jeans\n-پانتۆڵ", including the newline and the Kurdish gloss, to equal the option string. Because the seed runs in onCreate, existing installs probably keep the old row until the database version is raised. That still needs checking. A useful test loads every OddWordHelper question and checks that each answer equals one of its four options.